The cart test class carries comments that point at outside tracking labels rather than describing behaviour. The class Javadoc opens with an issue number, and several inline comments start with scenario tags like "S11", "S16" and "S17". Readers without access to those labels get no meaning from them, and the labels go stale as the tracker changes. The comments should describe only what each block of the test checks, so the file reads on its own. Test behaviour stays exactly as it is.

CartTest runs under Robolectric and checks the cart tab in MainActivity, SubmitOrderActivity and the cart/order endpoints. Its Javadoc begins "Issue 8:". Inside the tests, comments begin with "S11:", "S16:" and "S17:". Each comment then gives a plain description: a reload brings back unchecked rows so the footer and select-all reset, emptying the cart on the server clears the adapter and checkout starts nothing, minus at 1 on another row keeps that row's count, and a rebound row shows its chosen size and count. The prefixes add nothing the sentences don't already say, and they tie the file to numbering that lives somewhere else.

I only strip the prefixes and keep the sentences. Rewriting the wording would blur what each block asserts. Putting the references into a separate mapping would keep the same dependency on outside numbering. No assertions, waits or calls change. The "结算(0)" and "￥0.00" checks, the toast text "数量不能再少了噢~", and the "合计：￥49.70" totals all stay as they are, so the tests' pass/fail behaviour is unchanged.

Other test files probably use the same Issue/S-number style and are being cleaned the same way. I'll search the test sources for leftover "Issue " and "S<number>:" prefixes so the style ends up consistent. Nothing new needs testing. Running the suite once is enough to confirm that changing only comments left everything compiling and passing.